Songs built from local files get ids from a scan, and that scan's ids only ever grow. Today the last id handed out is lost whenever the app restarts, so new local songs can reuse or clash with older ids. It should persist between launches.

LocalFileIdStore already keeps small bits of state in SharedPreferences: flags like enabled and autoExit, a wnsId, and the index of the last shown screen through save(int uiIndex). Nothing in it remembers the id last given to a local file's song. Since the scan's ids only grow, that counter has to survive restarts, or numbering probably starts over and collides with songs already stored. A long preference under a new key, minLocalFileId, fits the store's existing pattern. I add a save(long) overload next to save(int) and a get() that falls back to 0L before anything is written.

The overload is the risky part. Any call like save(someInt) still resolves to the int version and writes the UI index, so the call sites that record the id need a look to make sure they really pass a long. Writing with apply() matches the rest of the class. A test should check that get() returns 0 on a fresh store, that save(long) then get() round-trips the value, and that save(int) leaves that value untouched.